The install-check task, the timer task that runs after an advertised APK is installed, is hard to follow. Its field is called `target`, the result of `AppUtils.updateStatus` is held in a variable called `idle`, and once the wait is done it calls `Tracker.saveRecord`, which in fact deletes the pending record. These names say the wrong thing, and that invites mistakes when someone changes this path. The behaviour must stay exactly the same. The names should say what each value is and what the call does.

Right now `InstallCheckTask` stores a package name in a field called `target`. It looks up the pending `AdBody` through `Tracker.findRecord` and, when a coo id exists, calls `AppUtils.updateStatus(..., 5, false, mode)`. The result goes into `idle`. If that value is at least 4, the task shows an "install complete" notification. If it is exactly 4, it reports `advertId + ",5;"` through `AdHost`. After that it deletes the downloaded APK file, notifies listeners, and calls `Tracker.saveRecord`. The body of that method removes the `"t_" + apkPackage` preference, and its own comment says the app is installed and no longer waited on. So "save" is the opposite of what it does. `idle` also hides what the value is. The branches compare it against 4, below the new state 5, so it reads as the status before the update. I'll call it `oldState` and the field `packageName`.

This is a rename only. The conditions `>= 4` and `== 4` stay as they are, and so do the call order and the arguments. The `Tracker` method becomes `removeRecord` with the same body. Every caller of `saveRecord` has to be updated, so I still need to search the project for other uses. I'm renaming rather than adding a new method next to the old one, because a mislabelled alias would keep the confusion alive. A test should check that after the task runs, `findRecord` returns null for that package, and that the report fires only when the previous state was exactly 4.